The sub-modifier screen misbehaves in several ways. Whitespace-insensitive checks on option names and descriptions such as "Customize" and "Customize Whole" never match when the text contains spaces. The selected group can be lost or overwritten with null. A nested-group check corrupts the top-level group list for everything that follows. Auto-continue can crash on a group position past the end of the second list. The type 3 grid is built from an unfilled list. Confirmation dialogs ignore the button label they are given. Pizza customization and dialogs should behave correctly and not crash.

The name checks in SubModifierMenuActivity are wrong at the root. They call replace("\\s","") on the description and on the first option's name, but String.replace works on literal text. It removes the two characters backslash and s, not whitespace. So "Customize " or "Customize Whole" keeps its spaces. I'll switch these calls to replaceAll so the pattern is read as a regex. Once whitespace is stripped, comparing against "Customize Whole" with a space can never match, so that literal has to become "CustomizeWhole". A test should feed names with internal and trailing spaces and expect the crust header to show "Pizza" and the whole/half layout to switch.

The group selection state has two faults. In the early setup, the guard checks getSelectedChildID() for null but then assigns getSelectedGroupID(). A non-null child with a null group overwrites selectedGroupID with null, and a null child hides a valid group. The guard should test the value it assigns. Further down, selectedGroupID is assigned with no guard at all, so the same null overwrite can happen. I'll guard it the same way. I'll leave selectedChildID as it is, since nothing here points to it needing a guard.

The worst fault is in the single-group check. It reassigns the optionList field to the modifiers of the first option of the first group. Every later use of optionList, including header text, auto-continue and the whole/half logic, then sees nested groups in place of the top level. I'll hold the nested groups in a local variable that shadows the field and read the source through this.optionList. That keeps the loop body untouched and leaves the field alone. Renaming the local would be cleaner but would touch every line in that loop. Shadowing is the smaller change, and the comment will say the field is not changed.

There are smaller mistakes too. In the grid setup, the visibility call mixes adapters: it asks subModifierMenuAdapter1 about button visibility but asks subModifierMenuAdapter for containDefalutSelection. The first adapter may be a different list or not be set up yet in that flow, so I'll make both calls use subModifierMenuAdapter1. Auto-continue indexes optionList2 with gropuPosition, which comes from optionList. The two lists can differ in length, so I'll add a bounds check before get so a short optionList2 just skips auto-continue and does not throw. In the type 3 branch, the loop walks optionList1 to collect names, but that list is probably never filled on this path. Adding optionList to it first gives the loop something to read. I still need to check whether optionList1 could already hold entries here, which would cause duplicates.

Two dialog helpers take both a message and a button label, but only the message is set, so the confirm button keeps its layout default. In the first helper, txt is the message, so body becomes the button text. The second helper is the other way round, so it gets txt. I'll check the call sites to confirm the argument order matches what they pass.

One boolean method ends with return false after its loops when nothing earlier returns. The fall-through result should be true. This probably means the check passes when no group rejects it. Before I change it, I need to check the callers to make sure a true default doesn't skip needed validation. Tests should cover a null selected group, a gropuPosition past optionList2's size, an unchanged optionList after the nested check, and the confirm button text in both dialogs.